The selection code in DirectCalculationRunner is cluttered with explicit casts on the results of the input-select dialog and the chart lookup. The wider cleanup aims to make this code read plainly and let the compiler check types, instead of hiding them behind unchecked casts.

Right now the runner picks a measured-data name, and then a series name, through Handler.instance().popInputSelectDialog. It casts each result to String. It also casts CompareDataCntl.instance().getChart(chartSelection) to Spectra2DChart. These casts are only noise if the methods already return those types. The matching cleanup elsewhere, such as typed property getValue calls and listRecords without a String[] cast, suggests the signatures probably now return a typed result. I still need to check that popInputSelectDialog yields a String and that getChart yields Spectra2DChart or a subtype. If not, dropping the casts will not compile.

I drop the casts and keep the logic as it is. The first entry stays the default, and the dialog only opens when more than one name is offered. A cancelled dialog may return null, and that case stays as it is now. The code still hands the result to getChart or uses it as the selected series, so I do not try to fix it here. A compile check is the main test, plus a quick run through both dialogs.